On the home screen, if I tap a dehumidifier and leave the screen before the device's status or capabilities answer comes back, the app can crash when that late answer arrives. Leaving early should be harmless, and the dehumidifier's capabilities should still be kept once they come back.

In MainFragment, the device callback's notifyData and notifyErrorData first call dismissLoadDialog. notifyData then stores the status in Content.currstatus or handles the other response types. notifyErrorData builds an Intent with getActivity() to start DehumidifierActivity and copies the DeHumiFunctions flags into it. When the fragment has already been detached, getActivity() returns null. The Intent constructor and the navigation that follows then fail. The cause is that the answer arrives asynchronously, after the user has left the screen.

I'll add an early return when getActivity() is null in both callbacks, after dismissLoadDialog, so the dialog is still cleared. Checking isAdded() would also work, but a null activity is exactly what breaks here. The capabilities still seem to reach shared preferences as "DeHumiFunctions_" plus the device id, probably somewhere before this callback, so returning early should not lose them. That needs a look. The test should press the dehumidifier, destroy the home screen, and wait until that preference entry is non-null without anything crashing.